The data-binding classes, starting with LuckyBinding, override and call framework methods under the opaque names B(), D(), M() and p(). Comments mention these names too, so readers cannot tell which binding lifecycle hook each method is. The methods should carry their meaningful ViewDataBinding names, with the behaviour unchanged, so the bindings can be read and maintained.

In LuckyBinding the constructor ends by calling D(). D() sets dirtyFlags to 2 under the lock and then calls M(). B() reports true while dirtyFlags is non-zero, and p() only zeroes the flags because no view carries an expression. These are clearly the invalidateAll, requestRebind, hasPendingBindings and executeBindings hooks. I rename each override and call site to those names and update the class Javadoc and the inline comment to match. I leave the bodies alone: the flag value 2, the synchronized blocks and the stored-only view model stay exactly as they are.

Doing this in only one class would leave the project inconsistent. It also might not compile, depending on what the parent class declares, which still needs a look. So I apply the same renames across the sibling bindings, including setVariable where V() appears. A test should pin down the unchanged behaviour. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. Calling invalidateAll() makes it true again.